Listing the attributes of an order offer fails when an order holds an attribute that the product catalogue does not know. The query currently errors out instead of returning the attributes. Such attributes should still be listed, with their stored value, just without a display name, so the order screens keep working for these orders.

In OrderQrySVImpl, several loops over ordAttr set an "ATTR_ID" display name from crmProdSrv.getAttrbuteById(...).getAttributeValue().getName(). Two of these loops guard only on getAttrbuteById(...) being non-null. The other two have no guard at all. For an attribute id unknown to the catalogue, the lookup probably returns a wrapper object rather than null, and the wrapper's getAttributeValue() is null. The existing guard therefore passes, and getName() throws on null. That exception ends the whole query.

I will make all four loops check getAttributeValue() for null and skip only the display name when it is null. The stored value stays on the record. Returning null from getAttrbuteById instead would ripple into other callers, so I leave it alone. I still need to confirm it never returns null itself, because the new check dereferences it. The test inserts an ORD_SRV_ATTR row whose ATTR_ID the catalogue lacks and calls getOrdAttrsByOrdOff(7000922, 7000923, "571"). It should find exactly one attribute with value "on", and no exception.